A single press of a toggle key sometimes does not stick. Pressing F3 (key 405) to turn pad 2 on can flip it on and straight back off, so tests have to press it repeatedly. Every press should be reported as new for exactly one frame, so one press toggles once.

Today `GetKey` reports a fresh press by comparing `KeyFlag` with `KeyFlagOld`, and the copy into `KeyFlagOld` happens in `run()` after it waits for `POK` to go back to 0. That copy runs on the loop thread, while keys are recorded and `paint` runs on the event thread. If `paint` runs a second time before `run()` gets to the copy, it still sees the key as new and toggles again. `g.drawImage(img,0,0,640,480,this)` passes the component as image observer, and an image update then probably triggers exactly that extra repaint. Repeated pressing in the test only hides this.

I will move the copy into `paint`, just before `POK=0`. That way it runs on the same thread that records keys, and it always follows the frame that used them. I will also pass `null` as the observer so image updates stop scheduling extra paints. The sibling `Screen` class has the same loop and gets the same change, including its `GetKey` doc comment. The test should then press 405 only once and assert that `p2` becomes 1 and stays there.